The board file reader methods are named misleadingly. The version number stored in a saved board does not match the reader that handles it. For example, version 1 files go to a reader called "V3" and version 4 files to one called "V2", and the whole-document parsers are mixed up the same way. Anyone tracing a loading bug for a given file version has to consult a lookup table in a comment first. I'd like each reader's name to state the version it reads, so the code explains itself. Loading behaviour for every existing file version must stay exactly the same.

Today `load` reads `board_version` on a first pass and then dispatches on a second pass. Version 0 goes through `parse`, version 1 to `readBoardV3`, 2 to `readBoardV5`, 3 to `readBoardV4`, 4 to `readBoardV2`, and 5 to `readBoard`. Inside `parse`, version 0 goes to `parseObjectV3`, version 1 to `parseObject` and version 2 to `parseObjectV2`. The javadoc on `load` spells out this mismatch as a translation table. The doc comments on the methods themselves already state the truth: `readBoardV3` says "Version 1 layout, streaming form", `readBoardV5` says version 2, `readBoardV4` says version 3, and `parseObjectV3` covers the legacy case. The numbers in the names are simply wrong, and only the comments keep a reader oriented.

The fix is to rename, not to renumber. The version values are written into users' saved files, so they cannot move. I could add more comments, but that only extends the workaround the `load` javadoc already embodies. The streaming readers become `readBoardV1` through `readBoardV4`, matching the `case` they serve. The whole-document parsers become `parseObjectV0` and `parseObjectV1`. `parseObjectV2` already matches its version and stays as it is. `readBoard` keeps its unsuffixed name because version 5 is the layout save writes, and an unversioned name for the current format reads naturally. I'll say that in the rewritten `load` javadoc, which replaces the table with the plain rule that names follow versions.

The rename is a permutation, not a simple shift, so the order of the renames matters. `readBoardV2` becomes `readBoardV4`, and `readBoardV4` becomes `readBoardV3`. `readBoardV3` becomes `readBoardV1`, and `readBoardV5` becomes `readBoardV2`, taking the name `readBoardV2` gives up. Doing these one at a time with plain text replacement would collide and silently point a `case` at the wrong body. I'll use refactoring renames through temporary names, or check every call site against the method's own doc comment afterwards. The javadoc on each method is the ground truth here. After the change, every method's name must agree with the version its comment names.

Beyond declarations and call sites, some comments refer to the old names. The version-0 branch in `load` mentions that `parseObjectV3` handles that path. The palette note in the version-4 reader and the javadoc of `parseObjectV2` both refer to `parseObject`. These need to name `parseObjectV0` and `parseObjectV1` so they keep pointing at the right method. If `parse` has branches past version 2, I still need to look at whether they call any of the renamed methods.

All of these methods are private static, so the change probably stays within this class. I should still search the project for the old names, in case reflection, tests or stray comments elsewhere mention them. No logic, key handling or error paths change. The null returns for an unknown version, for a swallowed IOException and for a reader returning null stay exactly as they are.

A test should pin down that nothing shifts. It should load a fixture for each version 0 through 5 and check that each produces the same pattern as before the rename. It should check dimensions, element values and, for each version, the fields that version does or does not carry. These are the masked flag, the mask id, the closed flag and the palette, including the CUSTOM case with a missing string on version 0. A fixture with an unknown version should still yield null. If such fixtures exist already, running them before and after is the main guard against a swapped dispatch.